In the product colour/size sheet, long-pressing a group's title (for example "常用") is handled as if it were a long-press on an attribute item, so it can act on the wrong row. A long-press on a title should do nothing, including when a colour already has stock.

Right now `deleteItem(pos)` assumes the row at `pos` is an attribute. It reads `attrList.get(pos).getAttrItemBean()` and goes on to the stock checks without knowing whether the row is a child item or a group header. A header reaching this path probably has no meaningful bean, so the delete flow runs on something it was never meant for. I'll add an early return in `deleteItem` when `!attrList.get(pos).isChild()`. I could instead stop headers from getting a long-press listener in the adapter. Guarding inside `deleteItem` covers every caller, though, and keeps the rule in one place.

While I'm in this file, the add-name duplicate check calls `attrList.get(0).getSize()` without checking that the list has anything in it. I'll return early when `attrList` is empty so that call cannot fail on an empty list.

The test should give 红色 stock under 均码 first, so a colour with stock exists. Then it long-presses 常用 and asserts that 红色 is still shown.